Tests that start an external sipp peer wait a fixed 300 ms before calling it. On a slow or loaded machine the peer may not be listening yet, so the first call fails and the test flakes. The tests should instead wait until the peer's port is actually open.

Today the sipp-based tests in CallTest, LicenceTest and TunnelNatTest launch sipp and then call Thread.sleep(300). That guesses at startup time: on slow runners it is too short, and on fast ones it wastes time. I want a shared helper in TestSupport that blocks until something on this machine has bound the given port. It would check /proc/net/udp, udp6, tcp and tcp6. The local-address column ends in the port as four uppercase hex digits. A UDP port counts as ready once any entry matches it. For TCP I need state 0A, meaning LISTEN, so that a client connection using the same port does not match. A table that cannot be read is skipped. The whole wait goes through waitUntil with a 10 s limit, so a peer that never comes up fails the test.

I could probe the port by sending packets instead, but that would disturb sipp's scenario. Reading /proc is passive. It does tie the helper to Linux, which is probably fine for these tests. Once the helper exists, each sleep gets replaced. CallTest parses the port from its "-p" argument. Other call sites pass the literal port, 5593 or 5092. While I am there, I will also turn nearby one-shot asserts on asynchronously updated state into bounded waitUntil checks.